A newly created chat room is stored with only what the server sends back. Its shown type and name stay unset, and no members are recorded. The room's settings screen, now reachable from the chat, therefore has nothing to show. A new room should be stored complete: its type, its name, and all of its members with their profiles.

Right now createGroup parses the server's Group and saves it through the group DAO. That is all it does. The fields the rest of the app reads for display, type and name, are never set from groupType and displayName. The member list goes nowhere. Existing rooms probably get members and names filled in by another sync path. A room created on this device has none of that until then, and the new settings button in ChatDialogActivity opens MessageSettingActivity with exactly that room.

I will copy groupType into type and displayName into name before saving. After the save, I add each member through the group member DAO. The members are the picked userIds plus the current user from UserSession, because the creator is a member too. Then I call fetchFriendsByIds so their profiles get stored. I build a new list instead of changing the caller's userIds. A displayName of null simply leaves name null. A test should check that the stored members include the creator, and that type and name match the server's values.